LikeMsgAdapter's listener setter is called setOnItemClickListener, but it takes an ItemActionListener that handles long clicks too, so the name misleads callers. The method should be called setItemActionListener. Also, markRead should redraw its row through the standard RecyclerView change notification rather than an unclear helper.

Right now setOnItemClickListener stores an ItemActionListener. That interface declares onItemLongClick, and probably other actions too, so the name undersells what callers register. The static getListener's doc also points readers at the old name. It stays accurate in substance: the listener may be null until the setter runs, and callers check before use. I rename the setter to setItemActionListener and update that comment to match. Every caller of the old name has to move, and compilation will catch any I miss. This runs against the wider naming cleanup around adapters and listeners.

markRead sets the item's read flag to true, then calls refreshItem(position + getHeaderCount()). I swap that call for notifyItemChanged with the same header-offset position, because the adapter position has to skip headers. I still need to check that refreshItem does nothing beyond a plain change notification before I treat the two as equivalent. A test should confirm that markRead flips read and notifies the header-offset position, and that a listener set through the new name is what getListener returns.